The motivation screen's title overcounts the other items. When a user has several items, it says "and N other items" using the total count, so three items read "and 3 other items!" though only two others exist. The title should count only the items besides the named one.

In MotivationCustomActivity, the title is built from the bundle's "count", "name" and "title" extras. When count is above 1, the string appends "and " plus the raw count plus " other items!". The named title is one of the counted items, so the number is one too high. The comment above the branch documents this off-by-one too, saying count 3 gives "and 3 other items!". I'll print count minus one and fix the comment to say count 3 gives "and 2 other items!".

I'm keeping the existing Integer.valueOf parse of bundle.get("count").toString() that the condition already uses, rather than restructuring. The guard stays "greater than 1", so the subtracted value is always at least 1 and never zero or negative. Count 2 would read "and 1 other items!". The plural wording stays as it is for now. A test should check counts 1, 2 and 3 against the expected title text.